Composable dispatch lambdas across the core package compute their recomposition "changed" flags through a scattered set of local helpers on BitUtils (updateFlags, updateChanged, adjustFlags). These are really one operation under different names. They should all use the Compose runtime's own changed-flags update, so recomposition behaves exactly as the runtime expects and there is a single source of truth.

In DispatchLambda2, each kind routes its fixed constant (1572865, 3457, 1, 65) through BitUtils.updateFlags before handing it to the composable, whether that is TextResultContent, DetectionList's branch, IntroContent or InfoDialog. Sibling classes do the same thing with BitUtils.updateChanged or BitUtils.adjustFlags. Having three names for what should be the runtime's changed-flags transformation invites drift. If any helper differs subtly from the runtime's logic, composables could skip or force recomposition incorrectly. I could unify on one BitUtils helper, but that still duplicates runtime behaviour. Calling RecomposeScopeImplKt.updateChangedFlags directly ties the flags to Compose's own definition.

The change is mechanical. I add the import and swap each call while keeping every argument identical, so each constant stays paired with its composable, as the existing comment asks. In the other files I keep the exact placement of the low bit: most kinds OR 1 in before the call, but DelegatingLambda's kind 1 ORs it after. Whether the BitUtils helpers are still used anywhere needs a look before removing them. A test should check that each dispatch kind passes updateChangedFlags of the same input the old helper got, including the default branch that covers kind 3 and unmatched values.